The radial view group's rounded background sets its fill using the bare integer -1, so a reader cannot tell what color it is without working it out. The fill should state its color by name, with rendering left exactly as it is, so the code reads clearly.

In the RadialViewGroup constructor, the code builds a shape drawable with equal corner sizes. It then calls setFillColor with ColorStateList.valueOf(-1) and installs the drawable as the background. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and that is exactly the value Color.WHITE holds. Using the named constant leaves behavior unchanged and only makes the intent readable. It needs the android.graphics.Color import. I'm not introducing a theme attribute or a color resource, because that would change how the color resolves, and this is meant to be a readability cleanup only.

The same pattern turns up elsewhere. CarouselDebugDecoration passes -65281 and -16776961, which become Color.MAGENTA and Color.BLUE, so this should be swept consistently across files. No new test is really needed. At most, a check that the background fill resolves to 0xFFFFFFFF would pin down that nothing visible changed.